When a booking or related network request in the dining-hall list fails, the loading dialog stays on screen forever. The same happens when a logged-out user taps book and is sent to login. The spinner should close in these cases so the app doesn't look frozen.

In DCadapter, loadingDialog is shown before requests. The onError callbacks of the request observers are empty, so a failed request leaves the dialog up with nothing to close it. There is a second path. When the user id read from SharePreferenceUtils is "0", the code starts LoginActivity without dismissing the dialog. When the user comes back, the dialog is probably still covering the list. The fix is to call loadingDialog.dismiss() in each empty onError and in the not-logged-in branch before the login intent starts.

I could move the dismissal into a shared completion hook, but the other files handle this the same per-callback way, so I am keeping it consistent and small. The other adapter, the login callbacks and the info activity have matching gaps to fix at the same time. A test should force a request error and check the dialog is no longer showing. It should also trigger booking with userid "0" and check the dialog is closed before the login screen opens.